Across the codebase, many error and status paths read ExceptionLogger.DEFAULT_LEVEL into a local variable that nothing ever uses. RequestCall does this in several catch blocks and in its request-building branch. These reads do nothing, clutter the error handling and keep imports of a logger that is never called. Remove them everywhere so the code shows what actually happens on each path, with no change in behaviour.

In RequestCall, several blocks end with an unused local, int level = ExceptionLogger.DEFAULT_LEVEL. These sit in the branch that calls fullUrl() and method.toString(), in the route-fallback catch that restores routeInfo and useHttps before returning false, and in the three RuntimeException catches around the error-notify, middle and success-notify tasks. Nothing reads the variable. The import of app.base2.ExceptionLogger exists only for these reads. The same pattern shows up in ErrorHandler, RequestRegistry, ServerLists, DelayedTask, TypedSupplier and others, so I'm removing it across the project, not just here.

The other option would be to wire the level into a real logging call. That changes behaviour and means choosing log output I have no spec for, so I'm only deleting. Reading a static int constant probably has no side effect. Class initialisation of ExceptionLogger is the one thing to check: if its static initialiser does work, these reads may be what triggers it. I'll leave the e.toString() and method.toString() calls in place so this stays a single-purpose cleanup. Once the reads are gone, each file that drops its import must still compile. A test should confirm that RequestCall's fallback still returns false with routeInfo and useHttps restored, and that a throwing error-notify task still lets the success-notify task run.